When the service web page screen is closed while a page is still loading, its loading dialog can still be on screen as the activity is destroyed, which can leak the window or crash. Closing the screen should always take the loading dialog with it.

Right now the activity hands the WebView an anonymous `new PageViewClient()` and keeps no reference to it. That client apparently owns a `loadingDialog` that it shows during page loads. If the user swipes back or finishes the activity mid-load, `onDestroy` only calls `super.onDestroy()` and `AppUtils.releaseToast()`. Nothing dismisses a dialog that is still showing, so its window outlives the activity. This is probably the cause of window-leak errors or a crash when the client later touches the dialog.

I'll store the client in a `pageViewClient` field when setting it on the WebView. In `onDestroy`, before calling super, I dismiss its `loadingDialog` if it is non-null and `isShowing()`. I null-check both the field and the dialog because the dialog may never have been created. Dismissing from the activity is simpler than making the client watch the activity's lifecycle. `loadingDialog` has to be reachable from the activity, so I still need to check that it isn't private in `PageViewClient`. To test it, finish the activity while a page is loading and confirm there is no leaked-window error.